The display container and its neighbours run their null checks and equality tests through a helper called `h_2`. Its one-letter methods `a` and `b` say nothing about what they check, and `a` means different things depending on its arguments. The container also imports `Signal` from `rs.lib.event`, but the signal class is now used from `rs.lib.signal` across the library.

I want the container to use the standard Kotlin runtime checks, with readable names, and to import `Signal` from its new package. Its behaviour must stay the same: same null checks, same labels, same child lookup. The code should be readable and should build alongside the other classes.

Today `DisplayObjectContainer` guards almost every entry point with `h_2` calls, and the name `h_2` is unclear:
- `h_2.b(x, "label")` checks incoming arguments such as `child`, `name`, `onMotion` and `children`. The setters use the label `"<set-?>"`.
- `h_2.a(x, "label")` checks values read out of the list, with labels like `"children[i]"`, `"children[0]"`, `"children[index]"` and `"this.children[i]"`.
- `h_2.a((Object) child.name, (Object) name)` in `getChildByName` is not a null check at all. It is an equality test, and only the casts to `Object` tell it apart from the two-argument check overload.

That overload ambiguity is the main readability problem. A reader cannot tell a comparison from an assertion without counting casts.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`:
- `b` becomes `checkParameterIsNotNull`.
- `a` with a label becomes `checkExpressionValueIsNotNull`.
- `a` with two objects becomes `areEqual`.

I keep every label string exactly as it is, including `"<set-?>"` and the `"this."` prefix in the color-transform and drag loops, so that any failure message reads as before. I also keep the `(Object)` casts in `getChildByName`. They are harmless and leave the call site's meaning unchanged.

I considered other routes. `java.util.Objects.equals`, hand-written `if (x == null) throw`, or simply renaming `h_2` would each fit this one file. But the sibling classes in this sweep all move to `Intrinsics`: `EventHub`, `StageHolder`, `StageView`, `Point2`, `Rectangle` and the map value objects. `StageView.dispose` also moves its bare `h_2.a()` to `Intrinsics.throwNpe()`. Using the same vocabulary everywhere matters more than saving one dependency in one file. A hand-rolled check might also differ subtly in exception type or message, which I want to avoid.

The second change is the `Signal` import. The `onMotion` field and `setOnMotion(Signal<Event>)` refer to `Signal`, which the other classes now take from `rs.lib.signal`. `Event` still comes from `rs.lib.event`. Here only the import line differs, and the generic type stays `Signal<Event>`. Any other user of `onMotion`, or code that builds a signal and hands it to this setter, probably needs the same import update. The files not covered here still need a look before I trust the build.

I have to make sure control flow is untouched, because these calls sit inside loops with careful index handling:
- `setStageRoot` steps back its index and count when a child reports `isDisposed()`.
- The dispose loop and `removeChildren` repeatedly take `children.get(0)`.
- `addChildAt` still calls `checkThread` and accepts `index` from 0 through `children.size()` inclusive.

None of these should change; only the guard calls do. `areEqual` must still treat a child whose `name` is null as simply not matching, rather than throwing.

Tests should pin down:
- `getChildByName` returns the first child with a matching name, skips children with a null name, and returns null when nothing matches.
- Passing null to `addChild`, `addChildAt`, `removeChild` or `getChildByName` fails at once, and the message names the parameter.
- `setChildren(null)` and `setOnMotion(null)` fail rather than storing null.
- `getChildAt` returns the stored child.
- `setOnMotion` accepts a `Signal` from the new package and `getOnMotion` returns that same instance.

Beyond that, the existing behaviour tests for adding, removing and disposing children should pass unchanged.